Drinking a second Haste potion while one is already active leaves the wrong movement speed in force. If a weaker potion follows a stronger one, the speed bonus drops to the weaker level even though the stronger effect is still the one shown. When a stronger short effect runs out and a hidden weaker one takes over, the speed does not follow it. The speed bonus should always match the Haste level actually active on the entity.

Right now HasteEffect.onEffectStarted calls applyModifier with the amplifier it is handed. It is called on every add, and that amplifier belongs to the incoming instance, not to whatever the merge kept. So drinking level I and then level 0 leaves the instance at amplifier 1 while the modifier reflects 0. There is a second gap. When a longer weaker instance hides behind a stronger one and the stronger one expires, the weaker takes over without onEffectStarted firing again, so the modifier stays at the old value.

For the first case, onEffectStarted should look up the live instance through entity.getEffect(ModEffects.HASTE) and use its amplifier, falling back to the passed amplifier if none is found. For the takeover, I make shouldApplyEffectTickThisTick return true and have applyEffectTick reapply the modifier with the tick's amplifier, which is the live one. It returns true so the effect is kept. applyModifier probably replaces the transient modifier by id, so calling it every tick should be cheap and should not stack, but that still needs a look. StaminaEffect needs the same treatment. MaxHealthBoostEffect does too, with care: heal only when the max rises, and clamp health on tick. A test should drink HASTE_0 then HASTE_1, tick past the stronger one's end, and check that amplifier 0 and base×3 speed take over. It should then drink HASTE_1 then HASTE_0 and check that the base×6 speed holds.